The Wi-Fi list fetch thread uses unclear local names. The socket is called `construct`, and the catch variables are numbered `e2` and `e3` even though each handler is independent. The names should describe what they hold and match the sibling config threads, which already call their socket `client`. Behaviour must stay the same.

In `run()` the thread opens a socket to `config.wifiListHost` on port 22270 and stores it in `this.socket`. It reads the stream into a 4096-byte buffer, then closes the input and the socket. There are three catch blocks: `UnknownHostException`, `IOException` and `Exception`. Each clears `isReadingWifiList` and reports -5 through `ConfigDeviceSSID.reportWifiList`. The socket local is named `construct`, which says nothing about what it is. The gateway, AP and cat threads use `client` for the same kind of socket, so I'm renaming it to `client` everywhere it appears: the assignment to `this.socket`, `getInputStream()` and the final `close()`.

Each catch parameter is scoped to its own block, so all three can be named `e` without any clash. The numbered suffixes only suggest a link between the handlers that doesn't exist. I'm not merging the handlers or changing the read loop, because this is a pure rename. The port, the logging calls and the error code all stay exactly as they are. A compile is the main check. A test could confirm that an unreachable host still reports -5 and clears `isReadingWifiList`.